The fields on the model help screen's binding class use inconsistent names: a capitalised ModelTitleRecycler and ModelWeb next to imageBack. They should follow the short lowercase view-ID style the other screen bindings are moving to, so call sites read uniformly and match the layout IDs.

ActivityModelHelpBinding currently exposes three public final fields, imageBack, ModelTitleRecycler and ModelWeb. Two of them start with a capital letter, which breaks Java field conventions and clashes with the prefix style that ActivityNetworkSettingBinding (rvNetwork) and ActivityModeSwitchSettingBinding (rvModeSwitch) are adopting. I am renaming the fields to ivBack, rvMode and webView and assigning each from its constructor argument as before. I am leaving the constructor parameter names as they are because they are local and callers pass arguments by position, so changing them gains nothing. The super call with 0 observable fields stays the same.

Every reader of these fields, probably the model help activity and possibly adapters or helpers that touch the recycler or web view, has to switch to the new names, or the build breaks. The layout XML IDs probably need to match as well, and that still needs a check. A quick compile plus opening the help screen should confirm that the back button, the list and the web view still bind to the right views.